The SystemState screen has no tests. Covering it needs the same connected setup that MainActivityTest already builds by hand, which is scanning and picking the paired METER-05 meter. That setup should be shared so that every test of a screen opened from main starts from one realistic, user-like connection.

Right now MainActivityTest has a private connected() helper. It opens the main screen through bench.main() and chooses R.id.scan. It then runs DeviceListActivity for a result, taps the "METER-05" row in paired_devices, and waits until deviceName reads "METER-05: @5". I want a new SystemStateTest that needs exactly that state and then opens a screen through a button. Copying the sequence into each test class would let the copies drift apart. So I move it into Bench as connectedMain(), which is where main() and the other helpers already live. MainActivityTest's connected() will simply delegate to it. I will not go with the other route the code offers, which is the raw connect(Activity) broadcast path, because it skips the scan and picker flow that a real user goes through.

I also add connectedScreen(int button). It clicks that button on the connected main screen and returns started(main). That lets SystemStateTest obtain its SystemState in one line and then check that deviceName1 carries the "METER-05: @5" label over. Whatever the tests need to preload into the meter's input registers has to be put there before connectedScreen is called. The existing MainActivityTest tests should pass unchanged after the move.